The parameters in EmojiKeyListener's KeyListener overrides are all named `i`, so a reader cannot tell whether an int is a key code or a meta-state mask without looking up the interface. The code should read clearly on its own, using the names the Android KeyListener contract gives these parameters. Behavior must stay exactly the same.

EmojiKeyListener wraps a delegate KeyListener. In onKeyDown it switches on the int parameter. For KEYCODE_DEL and the forward-delete case it first offers the key to w_2.a, passing false or true, and consumes the key if that returns true. Every other key, and either delete key that w_2.a declines, goes to the delegate. onKeyUp and clearMetaKeyState only forward. The problem is that every int is called `i`, yet the int in onKeyDown and onKeyUp is a key code and the one in clearMetaKeyState is a bitmask of meta states. That difference matters when reading the switch. I'll rename these to keyCode and states, the names the framework's KeyListener declaration uses, rather than inventing my own. That keeps them easy to match against the Android docs.

This is a pure rename inside method signatures and bodies. Java parameter names don't affect override resolution or callers, so nothing else in the project needs to change for it. The same naming cleanup is being applied to other classes at the same time. I'll leave the unclear static read of m_2.j and the w_2.a call untouched, since changing them is out of scope. Existing behavior tests should pass unchanged. A useful check is that DEL and forward-delete still try w_2.a first, with false and true respectively, and fall through to the delegate only when it returns false.